On the print device screen, connecting a Bluetooth printer as the bill printer or the barcode printer crashes the screen when the other role has never been set up. This happens when the connected port matches the chosen printer. Connecting either role should work whether or not the other printer is configured. The port should be released only when another printer actually holds it.

When a printer connects for one role, the code checks whether that role's port already holds the same device as the chosen printer. For the bill printer, it compares mPortParam[0]'s Bluetooth address with billBluetoothBean.address and item.address. If they match, it calls mGpService.closePort(barcodeBluetoothBean.printId) to free the port the barcode role holds. The barcode branch mirrors this with mPortParam[1] and billBluetoothBean. The condition only dereferences the bean for the role being connected. The closePort call then reads printId from the other role's bean, which is probably null when that role was never configured. The surrounding try only catches RemoteException, so the resulting NullPointerException escapes and crashes the screen.

The fix is to guard each closePort call with a null check on the bean it reads. I am not adding the check to the outer condition, because that condition also decides what runs after the try block. Changing it could skip work that should still happen for the role being connected. With no other role configured there is no port to release, so skipping the close is correct. A test should connect only a bill printer, then only a barcode printer, and check that neither crashes. It should also check that when both roles use the same device, the other role's port still gets closed.